The cached featured-items (destaques) list can be seen half-built. The screen and a background refresh task both reload it, and one of them can get an empty or partly filled list while the other is still parsing the JSON. Each caller should only ever see a fully loaded list.

Today, when the static destaques cache is null, the loader reads destaques_novo.json and immediately assigns a fresh empty ArrayList to the static field. It then fills that list in place while parsing with Gson. Anything that reads DestaqueProvider.destaques in the meantime, such as the screen while the background refresh task is rebuilding it, sees an empty or incomplete list. It may also iterate a list that is being appended to.

I'll build the list in a local variable and publish it to the static field only after the parse block finishes, then return the local. CategoriaProvider gets the same treatment. That is simpler than adding locking around every reader. This does not stop two loads from running at once; whichever finishes last wins, which is acceptable. The list is still published after the catch block, so a parse error partway through caches the items read so far, as before.

A test should check that the cached list is complete when it first becomes visible.